PauseTest checks whether the in-game pause menu is open by reading game.isLoading. Nothing is loading at that point, so the test misleads anyone reading it about what it covers. The pause checks should be stated in terms of the pause menu being open.

In GameController, the boolean `isLoading` is set true by GameScreen.setMenuActive when the pause menu opens and false when play resumes. startLevel also clears it, and MenuScreen.overlayActive follows it. So it means "pause menu open", not loading. The PauseTest assertions press SOFT_RIGHT and then check that flag and that levelTimer stops counting. After picking 0, they check that the flag is false and the timer counts down again. I'm giving the field its real meaning, `pauseMenuOpen`, in GameController and at its callers. That is a better fit than inventing a new flag, because the existing one already does the job.

The same naming pass also renames a misleading isPaused/remainingShots pair to isRoundOver/endDelay. PauseTest needs to stay clear of those, since they describe round end, not the menu. In this file only the three flag reads change. The timer comparisons and the `GameScreen.instance.state == 7` check stay as they are.

The test should still pin down three things. The flag is true while the menu is up, the timer is frozen meanwhile, and the flag is cleared on resume.